The language screen's presenter only works when it is handed one specific preferences store class. It reaches through that concrete class to read the saved "lang" value, so any other store passed in crashes with a ClassCastException. The presenter should read the saved language from the shared storage type the phone-number code also uses, whatever implementation backs it.

Today `LanguagePresenter` holds a `PreferencesStore`. On start it casts that to `PreferencesStoreImpl` to reach `sharedPreferences.getString("lang", null)`. A non-null value makes it fetch the company with a `CompanyLanguageCallback` for that language, and null takes the other branch. The cast is the weak point: the declared type hides the preferences, so the presenter depends on one concrete class. The phone-number task and action are moving to a `LanguageCodeProvider` that exposes `prefs` and `deviceInfo` directly. I retype the field and constructor parameter to that type and read `preferences.prefs.getString("lang", null)` with no cast. Adding another cast to the new type would only move the problem.

Every caller of the constructor, probably in the DI setup, has to pass the new type, so those sites need a look. The `CompanyRepositoryImpl` cast on `taskRunner` is a separate concern that I leave as it is here. A test should pin down both paths. When "lang" is stored, `getCompany` receives a callback carrying that language. When it is missing, the null branch runs, and neither path throws.